On the hospital news screen, loading a later page of news does not update the list correctly, because the wrong rows are refreshed. When a news request fails, the progress dialog stays on screen. New items should show up in the list, and a failure should dismiss the dialog.

When a later page arrives, the screen appends the items to the adapter and then calls notifyItemRangeChanged(pageIndex * pageSize, pageSize). That has two problems. It reports "changed" for rows that were just added, when they should be reported as inserted. It also computes the start position from the page index, which assumes every earlier page held exactly pageSize items. If the last page is shorter, or the list has drifted, the range points at the wrong rows. I'll report the new rows with notifyItemRangeInserted, starting at getItemCount() minus newsItems.size(), and covering newsItems.size() rows. That way the range follows the data actually appended and does not depend on paging arithmetic.

The empty onFailure callback leaves progressDialog showing forever. Cancelling it there fixes that. The vaccine patients screen has the same two problems, and the mobile add and verify screens have the same empty onFailure; they need matching fixes. A test should make a news removal fail and then assert that the latest dialog is no longer showing.